In the grid/matrix entry screen, the text caret ends up in the wrong place after the selection moves to another cell. After pressing Right, Down or Up, the caret is drawn near the left edge of the canvas instead of inside the newly selected cell, so typing looks detached from the cell. The caret should sit inside the selected cell, after that cell's existing text, the same way Left already places it.

In the three places that move the selection (the Right handler, and the Down and Up handlers), the code computes cellIndex = row * columnCount + column + 1 and then sets cursorX straight from AppConstants.typeList[cellIndex]. That stored value is probably a width relative to the cell, meaning how far the text in that cell extends. It is not a screen x coordinate. So cursorX loses the cell's horizontal position. cellLeft is viewCol * cellWidth + cellOriginX, and it is already known at this point or computed right next to it. The fix is to add cellLeft to the typeList value.

In the Right branch, cursorX is assigned before cellLeft is computed for the new cell. I have to move the assignment after the cellLeft/cellRight calculation, or it would use the old cell's left edge. In Down and Up, cellLeft is unchanged because only the row moves, so adding it in place is fine. I'd rather add the offset at these call sites than store absolute positions in typeList, because other code probably reads typeList as a relative width. A test should enter "12", press Right and check cursorX > cellLeft. It should then type "5", press Down and check the same. Finally it should press Up and check that the caret is past cellLeft plus the width of '5'.